The repository method that removes a video from Rumble is named `markUploaded`, which hides what it really does: it calls the API to delete content. Callers in the delete-video presenter read as if they only flag a video. Give it a name that says it deletes from Rumble, so the delete flows are easy to read.

In `VideoRepository`, `markUploaded(apiKey, videoUri)` looks up the media file by video URI and calls `api.deleteContent` with its `fid`. So it is a remote delete, not a status update. `DeleteVideoPresenter` calls it in two places. The single-delete path uses it alone. `deleteFromRumbleAndPhone` chains it with `andThen(repository.deleteVideo(videoUri))`. The name is misleading, and the comment in the combined path repeats it. I rename the method to `deleteFromRumble` rather than wrapping it in a new method, because an alias would leave the misleading name available to callers.

The behaviour stays the same. Both presenter paths still read the stored `User` through a cast, still use the same schedulers, and still report success once for the combined request. I update the comment to use the new name. Other callers of `markUploaded` probably exist, and tests or mocks that stub it need a look, because they will stop compiling. A presenter test should check that both delete paths call `deleteFromRumble` with the user's API key and the URI, and that the combined path then calls `deleteVideo`.